The card tab's home response is typed as `BankBean2`. That name says nothing about what the payload holds, which is the whole card-home head data: banks and banners. The payload type should get a name that says what it is, so the card home flow reads clearly and the model is not mistaken for a plain bank list.

Right now `HomeService.fetchCardHome` posts to product/card/home and declares its result as `HttpResponse<BankBean2>`. That same type runs through `ProductRepository.loadBanks`, the `banks` LiveData and `handleBanks` in `ProductViewModel`, and `renderHomeData` in `CardMainFragment`. The fragment reads both `getBanks()` and `getBanners()` off it, so the bean really models the whole card home response, not a bank. The trailing "2" just adds more confusion.

I'll rename the bean to `CardHomeBean` in `app.bean` and update every reference: the interface, the repository's `NetRequest` generics, the view model field and handler, and the fragment's import and render method. This is a pure rename. Field names and JSON mapping stay the same, so parsing should not change. I'm keeping the method and field names like `loadBanks` and `banks` to keep this small. I still need to search the project for any other uses of `BankBean2`. The build compiling is the main check. A parse test for the card home response would confirm that banks and banners still come through.